The sound screen's connectivity checks call Analytics.isNetworkAvailable through an import alias, isConnected. That name appears nowhere else, which makes the code harder to search and read. The calls should use the helper's real name directly. Behaviour must not change.

SoundPagerHandler stores the clicked AnimalSoundItem as pendingSound. It then checks connectivity through isConnected, which is only an import alias for Analytics.isNetworkAvailable. If there is no connection, it shows a NoInternetDialog. SoundConnectivityCoroutine uses the same alias: after the delay coroutine it rechecks the connection and either replays the pending click or falls into its else branch. The alias hides which function actually runs. Searching for isNetworkAvailable misses these call sites, and a reader might think isConnected is a local helper with its own logic.

The fix is to drop the "as isConnected" rename and call isNetworkAvailable directly in both files. Wrapping it in a private helper would only add another layer. Each file still imports the function itself, and the argument stays fragment.requireActivity(), so the result is unchanged. I should search the package for any other uses of the alias that still need updating. Since the rename changes no behaviour, existing tests of the offline path should pass as they are: offline shows the dialog, and online replays pendingSound.